The uninstaller run test only exercises a hand-written install.log placed beside the uninstaller. It never covers the real situation, where an actual install lays down files together with the uninstaller itself, so that the uninstaller is the last thing the log names. We want a test that performs a real install containing a payload file and the uninstaller, then runs the uninstall silently with no question asked. It should confirm that the whole install directory is removed in-process. This matters because a mismatch between what an install writes and what the uninstaller reads would otherwise go unnoticed.

At present the test sets suppressed mode in setUp, builds an app folder with an Uninstall folder under it, and points UninstallManager.initialize2 at a hand-made install.log inside it. Then it calls UnInstaller.uninstall and checks that the app folder is gone and that the product name reads "Test Product". That only proves the uninstaller parses a log I wrote myself. It does not prove that a log the installer produces, with InstallUninstaller as its final entry, is handled end to end. I can drop the separate ActionUninstallHooksTest check that getUninstallFilePath returns null for an InstallUninstaller record, because a real run covers that path now.

Rather than write a new fixture, I'll reuse CoreInstallTest. I'll give it this test's TemporaryFolder, call its setUp, and aim its app at an "installed" folder. Then I build a project with a.txt and an InstallUninstaller, add the payload, and install. The install probably needs the launcher's lax.jar under a makeExecutable resource folder on the class path. So I'll create that file, append the makeExecutable folder's parent to ZeroGUtil.classPathRoots, and restore the old value in a finally block together with core.tearDown. That way a failed install doesn't leak state into other tests. After that I read core.app's install.log, uninstall, and assert that core.app no longer exists. The product-name assertion goes, since the product now comes from the core project and not from my log.

Silent mode matters too. Besides suppression I set UnInstaller.silent to true in setUp and reset it in tearDown, so no confirmation question blocks the run. The class comment should say "silent and suppressed". I keep the existing app and uninstallDir setup, since other tests in the class probably still rely on it.